Several fragments and listeners pass raw integers such as 0, 8 and 4 to setVisibility, with comments explaining what the numbers mean. Readers have to decode them, and the comments can drift from the code. Visibility calls should use Android's named View constants so intent is obvious.

In this fragment, updateTagCount shows the content layout by calling setVisibility(0) when the detection has gcpPoints. onViewCreated hides the same layout with setVisibility(8), and a comment explains that 8 means GONE. The behaviour is correct. The only problem is that the magic numbers need comments to be understood. I will replace them with View.VISIBLE and View.GONE. These have the same values, so the runtime behaviour does not change. I will also drop the comments that only translated the numbers. In onViewCreated I keep the note that the layout starts hidden and takes no space until updateTagCount shows it, because it explains a design choice rather than a number.

The same clean-up applies to the sibling handlers: the account state handler, the progress listener, the loading overlay, the tab toggles and the action click listener. Files that do not yet import android.view.View need the import. The gravity value 5 in the click listener can become Gravity.RIGHT. Since the constants equal the literals, no new test is strictly needed. A UI check that the layout starts GONE and becomes VISIBLE once there are gcpPoints would still confirm nothing regressed.